The player screen shows a dialog when access is not yet granted, but it is reached through a helper whose name says nothing about what it does. The call site should read clearly, so the dialog can be found and maintained, with unchanged behaviour.

The player composable shows this dialog only when accessPending is 0, granted is false, expanded is false and forceUpdate is 0. In that case it calls f3.i_2.l with graph, notice, actions.onAccessAction, actions.onBack, the composer and shifted & 0x7e. Nothing goes wrong at runtime, but the target's name is unclear. A reader cannot tell from the call that it draws the unlock dialog. I could add a comment next to the call, but comments drift, and the next reader searching for the dialog still lands on a meaningless symbol.

Instead I am exposing the composable under a descriptive name in app.ui.compose.UiHelpersKt and calling it from here. I keep the arguments, their order and the 0x7e mask exactly as they are, so the changed-flags bits passed to the composable stay the same and recomposition does not change. The gating condition stays untouched. Other callers of f3.i_2.l probably need the same switch, so I still have to search for them. A test should pin down that the dialog appears only when all four conditions hold, and that its two actions still reach onAccessAction and onBack.